On the forgot-password screen, the user id carried forward by "next" can belong to a different phone number than the one the SMS code was actually sent to. This happens when a lookup succeeds but the SMS send then fails. The user id and phone should always be committed together. "Next" should also stop looking usable once the phone input no longer qualifies for requesting a code.

Right now the phone lookup callback writes `uid` as soon as the lookup returns status 0, then calls `getSmsCode()`. `phone` is written only when the SMS request succeeds. If the lookup succeeds and the SMS call fails or returns an error, `uid` has moved to the new account while `phone` still refers to the earlier number, or is still "". "Next" then carries a mismatched pair. Moving the whole lookup into the SMS callback would restructure the flow. It is simpler to hold the looked-up id in a separate `pendingUid` field and copy it into `uid` in the SMS success branch, right next to where `phone` is set. A failed send then leaves both values untouched.

There is a related gap in the input-state branch that disables `textView_code`, probably the phone watcher. It leaves `button_next` enabled, so I disable it there too and give it the `text_color` colour. A test should cover two cases. In the first, lookup succeeds and the SMS fails, and `uid`/`phone` must keep their prior values. In the second, both succeed, and `uid` must match the looked-up id for the committed phone.